The calculation person list helper supports only validation today. The list page, the progress dialogs and the delete flow around it each need shared UI helpers, and none exist. Those pages need a fixed ordered set of status columns with localized names. They need a way to look up a person's name by id. They need to open the "get addable persons" and "refresh list" progress dialogs tied to the current payroll task. They need a summary after a batch delete. They need an elapsed-time label. Putting these in one place keeps the pages consistent and localizable.

Today the helper ends with a validation routine that returns a boolean. It offers nothing the list page or the new progress screens can reuse. DeleteCalPersonTask already imports this helper and calls an updatePersonCount on it, which suggests the class is becoming the shared point for calperson list behavior. The UI pieces that go with the delete and refresh flows belong here too. Otherwise each form plugin would duplicate form ids, custom params and message strings.

For statuses, I want one source of truth for order and labels. That source is a LinkedHashMap of calstatus, onholdstatus, taxstatus, paystatus and allotstatus, with ResManager-loaded names under CalPersonListHelper_1 to _5. getStatusMap is an instance method. The static getStatusList derives its keys from it, so the order and the set can never drift apart. A static final constant would freeze the localized labels at class load, before the user's language is known, so I build the map on each call.

The two progress dialogs differ only in form id and one extra parameter. Both forward payrolltaskdataid from the calling view's FormShowParameter and open modally. hsas_getaddfilesprogress needs nothing else. hsas_calpersonrefreshprog also gets a "type" so one dialog can serve different refresh kinds. I keep them as two small methods rather than one generic one, because callers read more clearly and the form ids stay private to the helper. For the name lookup I query hsas_calperson by id and return an empty string when no row exists, so callers can concatenate without null checks.

The delete summary has to line up with what DeleteCalPersonTask returns: a list of per-person failure messages, with already-calculated persons rejected. If the list is null or empty, I show a success notification. Otherwise I show a message with total, success and fail counts, computed as total minus failures, then the joined reasons on new lines. A null view returns quietly, because the caller may be a background path. One assumption matters: total must be the number requested, not the number queried. Otherwise the total is off when some ids no longer exist.

setCostTime takes start, label, end and an isEnd flag. While the job runs, it measures against now. Once it has ended and an end date is available, it uses that. I clamp to zero so a clock skew between servers never shows negative seconds. The label shows minutes and remainder seconds. A null start or label is a no-op.

The new resource keys CalPersonListHelper_1 through _8 need entries in the swc-hsas-business language packs. The progress forms hsas_getaddfilesprogress and hsas_calpersonrefreshprog must exist and read the payrolltaskdataid and type params. Tests should check the following. getStatusList returns the five keys in that order. showDelResult takes the success branch for both null and empty lists, and its counts add up. setCostTime formats 125 seconds as 2 minutes 5 seconds, ignores endDate when isEnd is false, and never goes negative. getCalPersonNameByCalPersonId returns an empty string for an unknown id.